The request pipelines in PlainServerClient and ServerClient keep casting the stream element back to BaseRequest inside every filter and map lambda. They also keep a throwaway local before returning the synchronous result. Tidy both clients so the code reads cleanly, with behaviour left exactly as it is.

In the synchronous path, the result of executeRequest(rq) goes into a local JSONObject named json and is then returned at once. That local adds nothing, so I return the call directly. In the async path, Observable.just(request) already carries the request. Yet each stage takes a parameter named o and casts it with (BaseRequest) o before using it. That happens in the checkLogin filter, in the token-refresh filter and in the map that builds the okhttp Request. The cast is probably left over from when the element type wasn't inferred. I make the lambdas take req directly. This only compiles if the stream is inferred as Observable of the request's type, which still needs a check where request is declared.

I apply the same edit to ServerClient so the two clients stay in step, and I keep its Chinese comment on the checkLogin filter. The logic stays as it is: the isAutoRefresh and token-length condition, the TokenChecker call, logRequest, and the schedulers. Existing tests for login gating and token refresh should pass unchanged. A compile is the main check.